The magnifier app's ad code no longer fits together. The language screen and the landing flow on MainActivity call ad entry points and read names that the Java ad manager does not offer. The Kotlin and Java ad layers also disagree on which config they read. I want one ad config shared by both layers, and a working landing interstitial on MainActivity. When no ad is ready or ads are switched off, the caller should get an immediate "no ad" answer rather than waiting forever.

Today AdManager2 exposes adConfig, interstitialAllowed and a nested AdLoader whose static methods are only partly reachable from outside. Other callers, probably the language screen and some Kotlin code, look for a `config`, for an `adLoader`/`loader`/`Companion` handle, for a top-level `maybeShowAdOnActivity`, and for `AdLoader.loadAd` and `AdLoader.showAd`. None of these exist. AdConfigHolder's loader fills a shared config and then assigns it to AdManager2.adConfig. So the cheapest fix is to publish that same object under the name the screen reads, rather than build a second config.

I give these names thin forwarding members and don't rename every caller. The three handle names all point at one AdLoader instance, and `showAd` and the top-level `maybeShowAdOnActivity` only delegate. `loadAd` is the one with real logic. It takes MainActivity from AnalyticsHolder.activity and the first interstitial slot from AdManager. If ads are not disabled and both the ad and the activity exist, it shows the loading dialog, attaches SplashInterstitialListener, and posts DismissDialogTask on the main looper after 1500 ms. In every other case it calls the callback with false right away. That covers the null-activity and empty-slot cases. I still need to check that the listener path really reports back to the landing caller.

The Kotlin AdManager has to expose its slot fields to Java with @JvmField and its loaders with @JvmStatic. showLoadingDialog must also be callable statically from Java. The `config` alias is captured once when the class initialises, so I should confirm that AdConfigHolder.config is never reassigned. A test should pin down that `loadAd` with an empty slot or with `disabled` set calls back false at once. It should also pin down that with an ad present the dialog appears and a dismissal is scheduled.